The GET and POST clients leave their HTTP connections open after a request finishes. When a server answers with a kept-alive connection, the socket stays open after the caller already has the response, so each call can leak a connection until something else cleans it up. In a long-running service that adds up. Both clients should close the connection once the response has been read, including when the server does not close it, while still returning the same response body as before.

Today HttpGetClient and HttpPostClient each get a CloseableHttpClient from HTTPClient.getCloseableHttpClient, call execute, hand the plain HttpResponse to HttpResult.setHttpResponse and return. Neither the response nor the client is ever closed. If the server sends Content-Length and keeps the connection alive, nothing on our side releases the socket. I plan to wrap the client and the response in a single try-with-resources in both classes, typed as CloseableHttpResponse, so both close on the normal path and also when execute or setHttpResponse throws.

I could only consume the entity so the connection goes back to the pool. But the client here seems to be obtained per call and then dropped, so a pooled connection would still sit open with nobody reusing it. Closing the client itself is what actually frees the socket. Two things still need a look before I rely on this. First, getCloseableHttpClient has to hand out a fresh client each time and not a shared one, or closing it would break later calls. Second, setHttpResponse has to read the body eagerly. If HttpResult reads the entity lazily, getResponse would fail once the response is closed.

The existing tests use HttpServer, and that will not show a lingering keep-alive socket. So I'll write a raw ServerSocket on 127.0.0.1. It reads the request headers up to the blank line, answers "HTTP/1.1 200 OK" with "Content-Length: 2" and body "ok", and does not close. The test then asserts that the result's getResponse is "ok" and that reading from the socket returns -1, meaning the client closed it. A 5000 ms socket timeout keeps a regression from hanging the test. The test runs once for GET and once for POST, each request going through a single-thread executor.